The homescreen likes screen no longer builds. It still refers to a request builder and a homescreen model under package paths the rest of the app has left behind. It also calls methods on the back-press dispatcher, the back callback and the support action bar whose names are unclear and do not match the standard AndroidX API. The screen should compile against the same request builder and homescreen card model the other homescreen activities use. Back navigation should still return to home, and the toolbar should still show a working up button.

Today the activity imports RequestBuilder from a bare request package and keeps its parameters in a Homescreen from a bare homescreen package. Its sibling activities are moving to app.request.RequestBuilder and app.homescreen.HomescreenCard2 the same way. HomescreenRefresh and HomescreenUtility already come from app.homescreen here too. The back handling in initializeClick registers an OnBackPressedCallback through d().i(...) and overrides a method called d(). The toolbar setup calls s(true) and t(true) on the support action bar. None of these names is a real AndroidX method, so the code cannot compile, and the intent is only clear from context.

The fix is to bring this screen in line with HomescreenApprove, which gets the same treatment. I switch the imports to app.request.RequestBuilder and HomescreenCard2 and retype likesParams. Back handling goes through getOnBackPressedDispatcher().addCallback with handleOnBackPressed, still calling FinishUtility.finishToHome. The action bar gets setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I could write a local adapter or a small wrapper type to keep the old Homescreen shape alive, but that would split the model for no gain when the card type is already shared.

The subtle part is the identifier. Homescreen exposed getId(), while elsewhere HomescreenCard2 is compared against the incoming "id" bundle value through getStatus(), as in HomescreenFullscreenActivity. So I use getStatus() both for the "homescreen" request parameter and for the cache-file suffix. This keeps each homescreen's likes in its own cache file. Whether getStatus() really returns the homescreen id for every card still needs a look in HomescreenCard2. If it returned a shared status value, different homescreens would share one cache file and send the wrong parameter. I also need to confirm that whatever populates likesParams, probably from the intent extras, now produces a HomescreenCard2 and not the old type. Other activities that hand data to this one are probably changing the same way.

A test should check three things. Pressing back finishes to home instead of popping to the previous screen. The toolbar shows the up affordance. The built request carries the endpoint "user/get_likesuserhomescreen" with "homescreen" set to the card's identifier. It should also check that the cache file name is the likes prefix plus that same identifier, so two different homescreens never read each other's cached likes.